The play controller's method names do not match what the methods do, so callers misread them. The audio opener also applies the talk enhance mode. The camera updater only stores the camera. The real-play starter just plays a single window. Presenters also have no direct way to ask whether a window exists and holds a camera. Clear names and that check would make presenter code easier to follow and less error-prone.

Right now `openAudio` opens audio through the proxy and then sets the enhance mode to the stored talk enhance value minus one. `updateCameraInfo` only forwards to `onlyUpdateCameraInfo`. `startRealPlay` turns off playback mode on the custom view, and its comment says playSingle runs even with no window info. The names hide these side effects and limits. I'll rename them to describe what they do: one makes the enhance step visible, one shows that it only sets the camera, and one says it plays a single window. I'll keep each body unchanged so behaviour stays the same. A new helper checks that `getWindowChannelInfo` is non-null and that its `cameraParam` is non-null, because presenters keep doing this check by hand.

Every caller of the three old names needs updating. The presenters are also moving to the renamed WindowInfo accessors, such as `getWindowChannelInfo` and `getExtendAttributes`, so those edits come along with this. Tests should confirm that the renamed audio method still applies the enhance mode minus one. They should also confirm that the validity check returns false both for a missing window and for a window without a camera.